In these Compose lambda classes, the changed-flag helper is called as the bare, fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.k`. That name says nothing about what it does. Nearby classes spell the same helper in other ways, such as `ComposerUtils` wrappers. The calls should use one readable name, `RecomposeScopeImplKt.updateChangedFlags`, so readers see that the caller's mask, with bit 1 forced on, is being passed on. Behaviour must stay the same.

`ModifierSwitchLambda.invoke` switches on kind. Each branch casts `p1` to a `Composer`, unboxes and ignores `p2`, and then calls `SpacedContainer.Container`, `DatePickerUi.PickerSection` or `TicketReceiptKt.DetailsSection`. The last argument is `androidx.compose.runtime.RecomposeScopeImplKt.k(this.changed | 1)`. The call works, but `k` hides its purpose, and the fully qualified form clutters every call site. Sibling classes such as `CardsPreviewContent` and `ComposeLambda2` go through `ComposerUtils.updateFlags` or `updateChangedFlags` for the same job. `ComposeRenderer` also uses the short names `a`/`b` where it means `CompositionLocalKt.CompositionLocalProvider`. So the codebase names one operation several ways.

I'm standardising on `RecomposeScopeImplKt.updateChangedFlags`. That matches the runtime's real name, and wrapping `k` in yet another local helper would only add a layer. The arguments don't change: `this.changed | 1` stays, as does the forced low bit the comment describes. That comment still names `k`, so I should probably reword it. The file needs an import for `RecomposeScopeImplKt` if it doesn't have one. I also need to check that `updateChangedFlags` exists on the runtime version in use, with the same meaning as `k`. A test should check that each kind still forwards `changed | 1` through the helper, and that the default branch still handles kind 2 and any other value.